On the shop product search detail screen, tapping for product details opens the wrong page. The "返话费" line also shows or hides based on an unrelated field, so it can read "null" or go missing. Product details should open the correct link, and the rebate line should appear only when a rebate value exists.

In `MyShopSearchdpActivity`, the click listener checks that `newsBean.json.detailslink` is non-null but then passes `newsBean.json.goodsdetail` to `WebViewActivity.skip`. The guard and the value it guards don't match, so the WebView loads the wrong content, or a null URL when `goodsdetail` is missing. The fix is to pass `detailslink`, the field the guard already checks. I'm not guarding on `goodsdetail` instead, because the page being opened is titled "商品详情" and `detailslink` is probably the intended link.

The second bug has the same cause. `tv_zengsong` is set from `returnMoney` but gated on `ratio`. A non-null `ratio` with a null `returnMoney` prints "返话费￥null". A null `ratio` with a real `returnMoney` hides the rebate. I'll gate on `returnMoney` itself, matching how `membertime` gates its own text. A test should check both cases: a null `returnMoney` leaves the label unset, and tapping opens `detailslink`.